KeyboardDismissListener's two branches each read a constant into a local that is never used: HostFragment.CODE and AudioMessageViewHolder.HOLDER_CODE. This clutters the listener and ties it to a chat card class it has no reason to know about. Remove the dead reads and the extra coupling, with no change in touch behaviour.

In onTouch, type 0 hides the keyboard through LiveChatUtil.hideKeyboard(view) and returns false so the touched view still gets the event. Every other type returns true and swallows it. Both branches also assign a field to a local int i that nothing reads. The default branch's read is the only reason the file imports app.chat.cards.AudioMessageViewHolder. Neither read affects the return value. Reading a static constant could trigger class initialisation, but a touch listener should not lean on that. If any code depends on that side effect, it still needs a look elsewhere.

I am deleting both locals and the AudioMessageViewHolder import rather than, for example, logging the values, because they serve no purpose. HostFragment has no import in this file, so it probably resolves within the same package, and nothing else needs to change. A test should confirm that type 0 calls hideKeyboard and returns false, and that any other type returns true without hiding the keyboard.